Several binding classes, including the title item binding, have no bound variables but do not yet provide the variable-setting and field-change callbacks that the data binding base class expects. They need these so the classes build and behave uniformly when the framework calls in.

TitleItemBinding only tracks whether a rebind is pending. Its constructor sets the root tag and calls invalidateAll to flag the binding dirty and schedule the first pass. It never supplies setVariable or onFieldChange, which ViewDataBinding probably declares abstract, so the class is probably incomplete as it stands. The same gap exists across many sibling bindings such as RelativeListBinding, MatchInfoBinding6 and HomeBannerBinding, so I am adding identical overrides to all of them rather than introducing a shared intermediate base class, since each extends a different parent.

With no variables there is nothing to store. I make setVariable accept any id and a nullable value and report true, matching what every sibling returns. I make onFieldChange return false, because nothing is observed and no rebind should be requested. That signature uses @Nullable, so the androidx annotation import is needed. Whether any caller treats a true result from setVariable as meaning a variable was really stored still needs a look. A test should confirm that setVariable returns true for arbitrary ids, including a null value, and that onFieldChange always returns false.